When an ad network's cached load time or load count is missing from memory, the code reloads from SharedPreferences. That reload overwrites every in-memory value with its stored value, so changes made since the last save are lost. Lookups should only fill in missing keys and keep newer in-memory values.

Today, getLoadCacheTime and the count lookup both check mSaveContentMap for a network key. When the key is absent, they call updateContentMap(sp) and read the map again. The existing comment says this reload replaces the in-memory value for every key found in storage, including keys changed since the last save. Counts put into the map, such as the reset to "0", can therefore be silently rolled back by a lookup for an unrelated network. The fix is to snapshot the current map, run updateContentMap, then putAll the snapshot back on top, so storage only supplies keys memory lacks.

I'm not changing updateContentMap itself. Other callers probably rely on a full reload, and I haven't checked them yet. So I'm adding a separate helper and using it at both lookup sites. I'll also reword the comment to describe the new behaviour. A test should change a count in memory without saving, then trigger a lookup for a missing key, and assert that the changed value survives while the missing key is loaded from storage.